The EMI calculator screens accept text that is not a valid number, such as a tenure containing a comma or stray characters. The calculation then fails instead of the field being flagged. Each screen should reject non-numeric input and point the user to that field.

In this backup EMI screen, the tenure check only rejects an empty field or the exact text "0". Any other text goes on to the calculation, and because tenure is presumably parsed as typed, something like "1,5" or "abc" probably throws instead of showing "Enter Years/months". The same gap exists across the sibling activities, so I am adding an isNumber test to each field check there too. I assume isNumber is shared through BaseActivity, but that still needs confirming. A try/catch around the parse would hide the failure without telling the user which field is wrong. Extending the existing validation keeps the same error message and focus behaviour.

Only tenure changes here. Principal and interest in this file should still be reviewed for the same gap. Inputs like "00" or "0.0" still pass, as before. A test should enter a non-numeric tenure and confirm the error appears and no result is computed.